The dustbin inspection comments screen no longer builds against the shared comment tasks and the dynamic photo strip. Its delete and send calls use setters the tasks do not have, and its photo-listener overrides do not match the listener's methods. The screen should compile again and behave as before: delete a comment, attach photos from the camera, and post comments. The sibling comment screens for parking, GVP, toilet and hawk need the same treatment.

Right now the activity configures its delete task with setIssueType and setCommentId and then setIssueId. It overrides onAddImage, onImagesCleared and onImageSelected on HDynamicImageViews.ImageActionListener, and it hands the send task its photos through setPhotoFieldNames and setPhotoPaths. None of these match the APIs the shared classes expose. Those names appear to be setAuthorId, setCommentText and setIssueId on the delete task, and setPhotoList and setAttachmentNames on the comment task. The listener's callbacks appear to be onAddClick, onNonPreviewClick and onPhotoPreview, with onImageRemoved alongside them. Renaming the shared classes to fit this one screen would break the other comment activities, which call the same APIs. So I adapt each caller to the existing signatures.

The delete-task setters are the unclear part. setAuthorId ends up receiving the type_dustbin_inspection string and setCommentText receives comment.getId(). The parking and GVP screens get wired exactly the same way, so the three screens follow one convention. I still want to look inside the task to confirm which request field each setter actually fills, so the delete request carries the inspection type and the comment id where the server expects them. The onAddClick body keeps launching CamActivity with TYPE_PHOTO and request code 90. photoList and images also need checking against setPhotoList and setAttachmentNames, so the field names and file paths don't get swapped. A test should confirm the screen compiles, that deleting a comment sends the correct comment and inspection ids, and that a comment with photos posts its attachments.